The marketplace seller order product details activity does not compile. Several of its imports point at package names that do not resolve: the drawer menu fragment, the local broadcast manager and the EventBus classes. It also refers to notification helper constants and a CryptoUtils delivery-time accessor under names that the rest of the project does not use. The screen should build against the same packages and helper names that the neighbouring activities are being aligned to. Push banners and the delivery-time spinner should keep behaving exactly as they do now, so the module compiles again and stays consistent across activities.

Right now this activity imports DrawerMenuFragment from a bare `dialog` package, LocalBroadcastManager from `localbroadcastmanager`, and EventBus and Subscribe from `eventbus`. It already imports ThreadMode from `org.greenrobot.eventbus`, so the file mixes the real EventBus package with a bare one. The bare packages probably do not resolve. The sibling activities being fixed alongside this one all move to `app.dialog.DrawerMenuFragment`, `androidx.localbroadcastmanager.content.LocalBroadcastManager` and the `org.greenrobot.eventbus` classes, so I'll point this file at those same packages. Using one set of imports everywhere means the fragment, the broadcast receiver registration and the `@Subscribe` methods all bind to one EventBus and one broadcast manager. If they didn't, events posted elsewhere might never reach this screen.

The push-banner code calls `NotificationHelper.getInstance().make(...)` with `MESSAGE_STYLE` and `MESSAGE_DURATION`. Other activities are being moved to `TYPE_DEFAULT` and `DURATION_DEFAULT`, so those are probably the names NotificationHelper actually exposes. I'll switch both branches, ProfileUpdate and AccountInfo, to those names. The rest of that block stays as it is: the banner is still recoloured to `app_color_blue` between `make()` and `show()`, and the existing comment about resetting the shared view still applies. One sibling file passes `TYPE_DEFAULT` in the duration slot. I won't copy that here; duration should get `DURATION_DEFAULT`. Before relying on these constants I should confirm they exist on the helper in the `notification` package this file already imports.

The delivery-time spinner calls `CryptoUtils.getDeliveryTimeOptions()` in two places. Once is to fill the title list `o0`, and once is inside the item-selected listener to read `hours` into `p0`. I'll rename both calls to `getDeliveringTimes()`, which is presumably the accessor's real name. That needs checking against CryptoUtils, including that it still returns an iterable, indexable list of JSONObject. Both calls have to change together, because the comments rely on the spinner position mapping to the same index in both lists. If only one were renamed the file still wouldn't compile, and the two lookups would conceptually diverge. The existing exception handling stays as it is. A failed entry during population drops the remaining titles, and a failed lookup on selection leaves `p0` at its previous value.

I'm not changing behaviour beyond name resolution. Whether W is the right anchor view and whether `getColor` is deprecated are out of scope. I also can't assume the other obscure imports in this file, such as `orders.Order`, `notification.NotificationHelper` and `app.*`, are wrong, since sibling files use the same forms. I'll leave them alone unless the build complains.

To verify, the first check is that the module compiles. Beyond that, a test should post a ProfileUpdate and an AccountInfo broadcast with `push_intent_data` and confirm a blue banner shows the message. It should also confirm that picking spinner position N sets `p0` to the `hours` of the Nth entry from `getDeliveringTimes()`. Finally, it should confirm that `@Subscribe` handlers on this activity receive events from the default greenrobot EventBus.